The share dialogs and the auth callback branch on bare numbers (0, 1, 2) to decide between QQ Weibo, Sina and QQ. Nothing in those places says which number means which platform, so the code is easy to misread or break. Replace the literals with named share types while keeping behaviour unchanged.

Today ShareImgDialog's request-code switch uses case 0 to start the share activity with type 0 and case 1 to start it with type 1. Case 2 calls qqUtil.shareToQQ, even though the comment notes this dialog has no QQ button. When the Sina button sees a valid token, it also calls startShareActivity with a literal 1. ShareDialog has the same mapping, and GuessActivity's onAuthSuccess checks case 1 to open SinaEditActivity. All of these places rely on the same unnamed convention.

I'll use the named TYPE_QQ_WEIBO, TYPE_SINA and TYPE_QQ constants everywhere, including the arguments to startShareActivity, so the case label and the type passed on always match. I'm not changing any behaviour. The values must stay 0, 1 and 2, because codes come back from callbacks like onAuthSuccess. I'll also leave the QQ branch in this dialog and the do-nothing default alone. A test should check that each code still goes to the same action as before.